Our composable functions take a Composer parameter and then immediately downcast it to the concrete implementation class ComposerImpl before calling startRestartGroup, changed, shouldExecute, getApplier and similar methods. This ties every screen, dialog and renderer to an internal runtime class and makes them fail when handed any other Composer, such as a wrapper or test double. We want these functions to work against the public Composer interface only, with no reliance on the concrete implementation type, so they keep behaving the same while becoming independent of runtime internals.

In this file every composable (EmptyTagBestContent, TagBestTitle, AddTagBestButton, TagBestItem, TagBestList and TagBestHeader) begins by casting its incoming Composer to ComposerImpl and storing it in a local named composerImpl. Everything after that goes through the local: startRestartGroup with a fixed key, changed and changedInstance to build the dirty bitmask, shouldExecute to decide whether to run or skip the body, and in EmptyTagBestContent also getApplier. The cast does no useful work. It only narrows the static type and adds a runtime ClassCastException risk whenever the caller passes a Composer that is not that exact class.

The root problem is that the code names an implementation class when an interface is enough. The fix that fits the surrounding code best is to keep the local but declare it as Composer and cast to Composer. That cast becomes a no-op. I am keeping the variable name composerImpl so that every later use in each body stays as it is, which keeps the edit small and easy to review across many files. I could rename the local or drop it and use the parameter directly. That would be tidier, but it would touch every call site in the bodies and make the change much noisier, so I am leaving it.

The edge case is whether every method called on composerImpl is actually declared on Composer. In this file that means startRestartGroup, changed (for booleans, ints and objects), changedInstance, shouldExecute and getApplier. shouldExecute and getApplier in particular need checking against the Composer type this project compiles against. If any of them exists only on the implementation class, the new declaration will not compile. Methods further down the bodies that these hunks do not reach, such as endRestartGroup and skipToGroupEnd, need the same check. Once no reference to ComposerImpl remains in the file, its import can go.

The same pattern appears throughout the codebase: PointDialogs, ComposeContentLambda13, ProfileProperties, DeleteMatchMessageDialog, BoostResultContent, SpacerComposable, IconButtonContent, RegisterDescriptionSection, IdentityVerificationGuideScreen, PopularFilterStartContent, PaymentForFreeContent and CodeInputField. Each gets the same two edits, declaring the local as Composer and removing the ComposerImpl import. A project-wide search for ComposerImpl should confirm nothing still depends on it.

A test should cover two things. The first is that these composables render exactly as before: the same group keys, the same dirty-bit arithmetic and the same skip decisions. The second is that they can be invoked with a Composer that is not the concrete implementation without a ClassCastException. A compile-level check that ComposerImpl is no longer referenced from this module would guard against the dependency creeping back.